The point tracker tests fake advancement earns. They build advancement holders by hand, with made-up display info or none at all, so the display rule is checked against advancements that the game never loads. The test that pins "advancement pools without targets count only displayed advancements, while listed ids count as listed" should use real advancements from the running server. That way it checks the same display data that players actually earn against. Right now it can pass while the real advancements behave differently.

The helper `earn(id, displayed)` builds a fresh `AdvancementHolder` around a hand-made `Advancement`. When displayed is true it gets an `Optional` `DisplayInfo` with a diamond icon and placeholder text; otherwise it gets none. It then posts an `AdvancementEarnEvent` for `mc.player`. The caller decides whether each id is displayed. So the test checks the tracker's display rule against data the test itself makes up, not against what the game ships. If the server's advancement for `minecraft:recipes/misc/bone_meal` had different display data, the test would never notice.

I'll drop the flag and look the holder up from `mc.server.getAdvancements()` by `Identifier.parse(id)`. The event then carries the real loaded advancement. I considered keeping the synthetic builder and only fixing the flags, but that still tests against made-up data.

The cases have to be ids that are actually loaded, with known display status. The `story/mine_stone` and `story/smelt_iron` ones are displayed. For the listed case I'm switching to `minecraft:recipes/root`, which I expect has no display. I'd still check that it loads and that the lookup doesn't return null, because a null would reach the event. It serves both pools at once. The untargeted "any" pool should skip it, so "any" stays at 2 from the two story advancements. The "listed" pool names it, so "listed" reaches 1, which shows listed ids count even without a display. The separate `recipes/misc/stick` earn goes; it mainly showed that an undisplayed advancement is ignored, and `recipes/root` now covers that within the "any" count.

With the synthetic builder gone, the imports for `Optional`, `Advancement`, `AdvancementHolder`, `DisplayInfo`, `Component` and `ItemStackTemplate` are no longer needed. `Items` is probably still used elsewhere in this file. The test should pin exactly those two counts.